The PIP frame editor screen writes several library types by their full package path in the body of the class. These are the gallery picker's core and function config types, the two-way grid's adapter-view listener type, and the Picasso blur transformation. Other types from the same libraries are imported normally, so the code is inconsistent and the long, noisy lines are hard to read. The wanted result is an activity that refers to these types by their simple names, the way it refers to its other library types. Behaviour must stay exactly the same: same gallery configuration, same grid click handling, same blur.

In PIPFrame, the fields coreConfig and functionConfig are declared as cn.finalteam.galleryfinal.CoreConfig and cn.finalteam.galleryfinal.FunctionConfig. The file already imports GalleryFinal, ImageLoader and ThemeConfig from that same package. The two grid click listeners, on gridviewForBOSTCatagory and gridviewForBOSTItem, spell out com.jess.ui.TwoWayAdapterView in the anonymous class type and again in the onItemClick parameter, even though TwoWayGridView is imported. The Picasso loads into img_blur build a jp.wasabeef.picasso.transformations.BlurTransformation inline, in both the Change branch and the initial load path. Nothing is broken. The inconsistency comes from imports that were never added, and it makes the builder chains and listener signatures harder to scan.

The fix is to add imports for CoreConfig, FunctionConfig, TwoWayAdapterView and BlurTransformation, then use the simple names at every site. That covers the two field declarations, the CoreConfig.Builder call in the Change case where Index is 0, and the FunctionConfig.Builder chain in setup. It also covers both listener declarations with their onItemClick parameters, and both BlurTransformation constructions, which keep the radius and sampling arguments of 5 and 5. I keep the existing import grouping: the galleryfinal imports go next to ThemeConfig, TwoWayAdapterView goes next to TwoWayGridView, and the wasabeef import goes after the other app imports.

I could instead use wildcard imports such as cn.finalteam.galleryfinal.*, or only shorten some of the names. Wildcards hide where names come from, and they risk ambiguity with the many Android and app classes this activity already pulls in. Explicit single-type imports match the rest of the file's style. Doing every occurrence at once avoids leaving a mix of styles behind.

The real hazard with new imports is a name clash. If the file declares or imports another class called CoreConfig, FunctionConfig, TwoWayAdapterView or BlurTransformation, the simple name would become ambiguous or would silently bind to the wrong type. I still need to check that nothing else in the activity, for example an inner class or a same-named app class in the same package, uses those names. A same-package class would be shadowed by a single-type import, so the compiler would not necessarily complain. Generic use of TwoWayAdapterView<?> is unaffected.

PhotoShapeFrameActivity has the same pattern: qualified CoreConfig and FunctionConfig fields, qualified TwoWayAdapterView listeners, and qualified builder calls. It should get the same treatment so the two editor screens read alike. That file also ends up importing Picasso's Callback, which I'll check against its usage there. Any other activities that use these libraries are worth a quick search for leftover qualified names, but that is optional for this task.

Since this only changes how names are written, no behaviour should change, and there is nothing new to test. The check is that the module compiles with no ambiguity errors and no unused-import warnings. After that, a manual run should show the Change action still opens the gallery with the same function config (camera off, edit, crop and rotate on, crop not square). Both grids should still respond to taps, and the background still shows the blurred copy of StoredPath[0] after load and after Change.